The basic profile editor has fallen out of step with the rest of the app. Other screens have already moved to the current server request model and the current player web service accessors, but this editor still uses the older ones, both for matching its requests and for saving the share settings. Its avatar caching also goes through an older path. The editor should follow the same request and service conventions as the other screens, so it builds and behaves consistently when saving a profile.

Today `onRequest` and `onRequestEnd` branch on `req.type` to recognise `REQUEST_UPDATE_INFO`. The other screens in this migration, such as the treasure-use list, now branch on `request.requestId`, so this editor should do the same. Inside the update branch, `updateProfile` already goes through `ServerErrorHandler.getPlayerWs()`. The two `updateShare` calls for QQ and Sina Weibo, though, use `getPlayerWsChecked()`. That is the odd one out, and it probably no longer fits the consolidated accessor set. I'll switch those calls to `getPlayerWs()` so every call in the branch uses one accessor. The arguments stay as they are: the share type, two nulls, and the matching checkbox state.

`onBitmapReady` saves the avatar through `this.saveBitmap`, a helper inherited from the take-photo base activity. I'll call the shared `General.util.BitmapHelper.save` instead. The target stays the same: `AVATAR_FILE_NAME` under `getExternalCacheDir()`. I still need to check that the helper exists with a (Bitmap, File) signature, and whether anything else still relies on the base-class method.

The conditions stay unchanged. Each `updateShare` call runs only when its `qqWeiboType` or `sinaWeiboType` is non-null. `req.result` still enters holding the form and leaves holding the `updateProfile` result. A test should confirm several things: a profile update with both share types present sends both share updates with the checkbox values; `onRequestEnd` finishes the activity for the update request id; and a ready bitmap ends up written to the cached avatar file.